Saving or loading the user schema fails on Java 9 and later. The serializer cannot reach the JNDI classes behind each user's directory attributes. Users need to persist and reload correctly on modern JVMs. Directory attributes do not need to be part of the stored schema.

UserImpl currently holds an Attributes field that is eagerly set to a new BasicAttributes. Because it is an ordinary field, XStream walks into it when it marshals the schema. On Java 9+ the module system blocks reflective access to the JNDI internals, so marshalling fails. The attributes come from the directory at runtime, so they do not need to be stored. Marking the field transient keeps XStream away from it. I could instead register a custom converter or open the module. That would still persist data we don't want and would push a JVM flag onto users.

Making the field transient has a side effect. An object that XStream rebuilds skips field initialisers, so attributes comes back null after unmarshalling. I therefore create it lazily in getAttributes(). I also change getAttributeMap to go through that getter, not the raw field. Any other direct use of the field in this class, or elsewhere, still needs a check. A test should round-trip a UserImpl with attributes set through XStream and check two things: no attributes appear in the XML, and both getAttributes() and getAttributeMap() return empty values without error after reloading.